Saving board diaries to Google Drive can lose data. When a diary is deleted or updated, the existing diaries file on Drive is removed before its replacement is uploaded. If that upload fails, Drive is left with no diaries file at all, and every diary stored there is gone.

Syncing an existing diary also uploads its photos again when they are already on Drive and unchanged, which creates duplicates. The diaries file should never go missing because an upload failed, and photos that already exist on Drive should not be uploaded again. The Memories sync has the same problems and needs the same fix.

Today, when a diary is deleted, the code deletes `memoryFile` first, logs the result, then builds a new file from `allMemories` and uploads it under `BOARD_DIARIES_CLOUD_FILENAME`. The update path does the same: it deletes the old file, then calls an unqualified `uploadFile`. In both places the old file is gone before we know the new one made it, so a failed upload leaves no index on Drive. The comment in `MemoriesService` admits that between those two calls no index exists.

The fix is to reverse the order. I upload through `mDriveServiceHelper.uploadFile`, keep its result, and delete the old file only when that result is `Result.Success`. The unqualified `uploadFile` in the update path probably does not hand back a result I can check, so I call the helper directly there. I still need to confirm that the helper really returns a `Result` with a `Success` case. The cost is that, for a short time, two files share the name, so a `firstOrNull` lookup in that window could return either one. If the delete then fails, both files stay. A stale duplicate is better than losing everything, but the comment about keeping a single file has to be reworded to match. `MemoriesService` follows the same pattern in `deleteMemoryFromCloud` and in its update path, so it changes in the same way, along with its KDoc.

The photo bug is separate. A photo found on Drive is removed from `photosToUploadOnCloud` only inside the branch where `modifiedTime.value < imgFile.lastModified()`. An unchanged photo fails that check, stays in the list, and is uploaded again. The removal belongs outside the branch: the in-place `update` still runs only when the local file is newer, and every photo already on Drive is skipped by the upload step.

Tests should use a fake drive helper. When the upload fails, `deleteFile` must not be called and the old file must remain. When it succeeds, `deleteFile` must be called with the old id, after the upload. For photos: a Drive copy that is not older than the local file gets neither an update nor an upload, a newer local file gets an update but no upload, and a photo missing from Drive is uploaded.